The fly-animation helper still points at the old home of CoroutineUtils and at an update-listener class that is no longer the one we use. It breaks the build as other files move on, so it should compile against the current utility location and listener.

FlyAnimUtils currently imports CoroutineUtils from the long lifecycle scope utils package and, for each flight, resolves a lifecycle handle with CoroutineUtils.resolveHandle(context), skipping the item when it is null. It then builds a FlyAnimUpdateListener from that handle, goldCallback and raw to move the image frame by frame from start to end. Other files are relocating CoroutineUtils to app.util and moving the per-frame update to GoldFlyObserveLambda, so the old import and class name probably no longer resolve.

I only want to repoint the import and swap the constructor, keeping the same arguments in the same order. I'd rather not add a forwarding alias in the old package, because it would leave two homes for the same helper. I still need to check that GoldFlyObserveLambda takes the same parameters and that resolveHandle keeps its nullable return. Beyond compiling, a test should confirm that the image still travels to its target and that goldCallback still fires.